The price on a product-detail tab is formatted from the wrong fields of its price model: the amount accessor is used, and the discounted and visible flags are passed where the formatter expects display options. It should format the current value, honouring the model's decimal-part and dot settings.

Today the tab binding hands PriceFormatter3.format the currency, getAmount(), isDiscounted() and isVisible(). The formatter's last two parameters are display switches. ProductItemView feeds the equivalent formatter with isShowDecimalPart() and isShowDot(), and the new basket-properties helper reads getCurrentValue(). So a discounted or hidden flag currently decides whether decimals or the dot appear, and the value read is probably not the one the rest of the app treats as the current price. The likely cause is that these bindings were written against accessor names that no longer match the price model.

I keep PriceFormatter3 and only pass it the matching accessors: getCurrentValue(), isShowDecimalPart() and isShowDot(). The same mismatch needs fixing in VaseItemViewHolder, including its split and its getTlPrice() second line, and in InstallmentViewHolder. Other callers probably still need a look. A test should bind a tab whose price has known decimal and dot settings and check the price text against them, independent of the discount and visibility flags.